Calling hideInput or showInput on BaseViewModel crashes the app if mContext has not been set yet. Until a context is available, these keyboard helpers should simply do nothing instead of throwing, so that callers don't have to guard every call themselves.

In BaseViewModel, mContext is a nullable var that starts out null. Both hideInput and showInput reach the input method service through a safe call on mContext. The result then goes through a plain cast to InputMethodManager. When mContext is null, the safe call yields null, and the non-null cast throws. The safe call was meant to skip the work, but the cast defeats it. The existing comment in hideInput says exactly this.

I'll change both casts to the nullable form and call hideSoftInputFromWindow and showSoftInput through a safe call. A missing context then becomes a silent no-op. I'm not adding an explicit null check with an early return, because the safe-cast chain is shorter and fits the existing style. The safe cast also covers a service that isn't an InputMethodManager. I'll rewrite the hideInput comment to describe the new behaviour. SHOW_FORCED stays as it is. A test should call both methods with mContext null and expect no exception.